The application's injection plumbing runs on our own homegrown holder, provider, context-module and cast helpers instead of Hilt's runtime types. That means it does not behave like, or fit with, what Hilt generates, and it leaves duplicate infrastructure to maintain. The application class should create, hold and expose its component through Hilt's own runtime, and still inject itself exactly once.

Today Hilt_Q2Application keeps a componentHolder built from our ComponentHolder and an anonymous ComponentProvider. The provider builds AppComponent with a ContextModule wrapping the application. generatedComponent() delegates to componentManager().component(), and the injection step casts the component to ApplicationInjector and passes this through Casts.uncheckedCast. These helpers copy what Hilt already ships in ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. So I am swapping them in directly, and calling generatedComponent() on the manager instead of component(). I considered keeping our classes as thin wrappers over Hilt's, but that keeps a second layer and the same names, for no gain.

The AppComponent builder's appModule has to take ApplicationContextModule. It only null-checks the module and build() ignores it, so nothing there needs to change beyond the type. I am keeping the field name componentHolder and the injected flag, which is still set before inject runs so that a reentrant or failed call is never retried. Other callers of the old component() method, and any remaining uses of the old helper classes, still need a look, and those classes can probably go. A test should check three things: generatedComponent() returns the same instance on repeated calls, inject runs only once, and the component satisfies ApplicationInjector and GeneratedComponent.